In the leave-application detail view, attached pictures are always loaded from the logged-in business server. When the detail is fetched from a different server via baseUrl, the image links point to the wrong host and fail to load. Images should come from the same server as the detail request.

Today, when the detail response comes back, each picture file id becomes an UploadFile. Its path is always built from XietongApplication.getAppImp().getLoginTokenInfoBusinessUrl("") plus "/storage/unauth/download/" and the id. The comment even says this happens on purpose when baseUrl is set. But the detail data itself comes from baseUrl in that case. So the file ids probably belong to that server's storage, and the download URLs miss. I want the image prefix to follow whichever server served the detail.

The simplest fix is a conditional at the point where the path is built. If baseUrl is blank, meaning null, empty or whitespace, I keep the login business URL so the ordinary case is unchanged. Otherwise I use baseUrl. StringUtils.isBlank covers those blank cases. I'm not changing the "/storage/unauth/download/" suffix, so a baseUrl with a trailing slash would give a doubled slash, which is worth checking against how baseUrl is passed in. A test should check both branches: blank baseUrl gives the login URL prefix, and a set baseUrl gives that prefix.